The observer that switches the ViewPager to the playing screen when a video is selected is declared generic, then casts its value to SearchItem at runtime. A wrong LiveData type fails only when a value arrives. It should accept only SearchItem so type mistakes are caught at compile time.

Today VideoSelectObserver takes a type parameter T and implements Observer<T>. In onChanged it casts t to SearchItem?, and a null value returns early. Nothing in the class needs to be generic, though. It always handles a selected video, logs its videoId and moves the pager. The generic form lets it be attached to LiveData of any type, and a non-null value of another type would make the cast throw only when that value arrives. PlayingVideoObserver has the same issue, so I'll fix both the same way.

My plan is to make the class Observer<SearchItem> and drop the type parameter, the cast and its KDoc entry. I'll rename the parameter to item and keep an explicit null check with early return, so a null value still does nothing. Every place that constructs it with an explicit type argument has to drop that argument, and those spots still need a look. A test should check that a SearchItem switches the pager and that null leaves it unchanged.